The screen code passes the raw number 16384 to glClear, so a reader has to know that this value means "clear the colour buffer". The call should say what it clears by name, so the rendering code is easier to read and maintain.

In LevelClickListener, when a highlighted level button is clicked, the code sets Settings.startLevel, calls Gdx.gl.glClear(16384) and switches to the LOAD screen. The constant 16384 is the OpenGL colour-buffer bit, but nothing in the call says so. The same bare literal shows up in the render methods of MapSelectScreen, LoadingScreen2, LevelSelectScreen and MainMenuScreen. The fix is to use libGDX's own GL20.GL_COLOR_BUFFER_BIT and import GL20 in each of these files.

I could define a shared constant on BaseScreen or in a small helper. That would add a name that means nothing more than the one libGDX already has, so I'll use the library constant directly. The value is the same, so behaviour should not change: the same buffer is cleared at the same points. I'm leaving the ordering and clear-colour quirks noted in MainMenuScreen alone. A test needs little more than a check that the code compiles and that each screen still clears as before. A quick search for any other bare 16384 in the project would also be worth doing.